The share action on the fast restore screen and the power-disconnect screen takes the app name from resource classes that belong to bundled libraries, not from the app's own resources. The share text and chooser title should use the app's own name string, and that string should come from the app's own resource package. This keeps the shared message correct and ties the screens to resources the app controls.

In FastRestoreActivity, the share handler builds a "Checkout … the free app for save your battery with …" message plus a store link from getPackageName(). It reads the app name through com.tencent.bugly.crashreport.R.string.app_name, both in the message and in the chooser title "share …". The file also imports com.google.android.gms.R as its R class. Neither is the app's own resource class, so the name shown depends on how library resources merge. It also leaves the screen tied to library packages for its layout and view ids.

The fix is to import com.fast.charge.pro.R and refer to R.string.app_name directly, instead of adding more fully qualified library references. PowerDisconnectActivity has the same pattern and needs the same edit, and other screens probably do too, so I'll search for remaining gms or bugly R imports. Every id and layout this class reads through R has to exist under com.fast.charge.pro.R, which the build will confirm. Exceptions are still swallowed, so a failed share leaves the screen unchanged. A test should check that the share text and chooser title contain the app's own app_name value.